In the composable lambdas of the tab code, the composer is cast to GapComposer and stored in a local called composer1. That name says nothing about how it differs from the plain composer parameter it sits beside. Both names get used in the same blocks: one for the typed group, node and remember calls, the other for calls like set_impl and materializeModifier. This makes the code hard to follow and easy to mix up. Readers should be able to tell at a glance which reference is the typed GapComposer, with no change in behaviour.

Today each branch of the lambda takes the Composer argument and casts it to GapComposer. It keeps the result as composer1 and uses that local for shouldExecute, compositeKeyHashCode, currentCompositionLocalScope, startReusableNode, inserting, createNode, useNode, end, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. The untyped composer is still passed to rowMeasurePolicy, materializeModifier, Stack.set_impl and content.invoke. So two references to the same object sit side by side, and the only thing telling them apart is a trailing digit.

The trouble is readability, not correctness. In branch 0, the skip check, node creation and group close all go through composer1, while set_impl goes through composer. In branch 1 the replace groups and the remembered IndicationModifier are handled only through composer1. Someone reading this can easily assume the two are different composers, or swap them by mistake while editing. A name that states the type fixes that, so I'll call the local gapComposer.

I could drop the local and cast inline at each call, or cast once at the top and shadow the parameter. Inline casts would clutter every call with noise. Shadowing would hide the fact that some callees take the plain Composer on purpose. A clearly named second local keeps both roles visible. It's also the least intrusive choice: every call site keeps its receiver object and its argument order.

The rename must be complete within each scope. The branch 0 else path, gapComposer.skipToGroupEnd, needs it, and so do both end(false) calls in branch 1. A missed one would fail to compile, so the compiler catches leftovers. The other places that pass composer stay exactly as they are, because they take the Composer type. The literal keys (-353972293, 1257603829) and the 54, 6 and 0x11 arguments stay unchanged. The sibling lambda class, TabKtExternalSyntheticLambda3, uses the same composer1 pattern. I'll rename it there too so the convention is consistent, including the cursor-handle replace groups. Other lambdas in the project probably follow the same pattern and are worth a look.

Since behaviour must not change, a test should confirm it stays the same. The tab row still composes a centred row with its children on first insertion and reuses the node on recomposition. The remembered IndicationModifier stays the same instance across recompositions unless NoIndicationInstance reports a change. The text-field lambda still shows the cursor handle only in Cursor state when the field is enabled and not read-only. A build plus the existing composition tests is probably enough here.